The favourites screen shows no advertising, while the rest of the app is getting banner ads. A banner should appear on the favourites list like on the other screens, without covering the last favourites in the list, so monetisation stays consistent across the app.

Right now FavouritesActivity only sets up its RecyclerView with a LinearLayoutManager and a FavouritesAdapter backed by QuotesDatabaseHelper.getFavourites(). There is no ad at all. Meanwhile MainActivity, QuotesActivity and QuoteDetailActivity are all calling AdManager.showBanner with the ad_view_container and their main content view, so favourites is the one list screen left out. I'll add the same one-line call and pass list_recycler as the content view. The AdsTest expectation that the content's bottom padding matches the banner height suggests showBanner pads that view once the ad loads. That keeps the last rows reachable, which is why I'm passing the recycler itself rather than its parent.

I'm not adding showInterstitial here. The interstitial is counted on category and quote navigation, and favourites is just a plain list. The layout for this activity probably still needs an ad_view_container, or findViewById will return null, so I have to check that. A test could open FavouritesActivity and assert that list_recycler gets the same bottom padding as the main screen.